Callers convert maps to JSON for React launch options and element settings through static-style calls on the `UtilExtension` holder. This reads awkwardly in Kotlin and is inconsistent across fragments. The conversion helpers should be usable as ordinary top-level extension calls on the receiver, so call sites read naturally.

Today `BaseReactDetailFragment` imports `co.evrato.fancompanion.UtilExtension` and builds `event_settings` by calling `UtilExtension.toJsonObject(element.eventFields)`. The gallery and poll fragments import the member forms `UtilExtension.toJsonObject` and `UtilExtension.toMap`, and the prediction fragment wraps its `hashMapOf` in the holder call. The helpers live on an object-like holder, so I plan to make `toJsonObject` and `toMap` top-level extensions in the `co.evrato.fancompanion` package. Keeping the holder with delegating wrappers would leave two spellings in use. Moving them means every import becomes `co.evrato.fancompanion.toJsonObject` or `toMap`, and every call is written receiver-first, such as `element.eventFields.toJsonObject()`.

Other callers in the project probably import the holder too, so I still need to search for them. While touching these fragments I am also moving the overrides to the current base signatures: `fragmentTag` and `specificLaunchOptions` become properties, and the main component name becomes the function `getMainComponentName()` in every fragment, including the prediction fragment, which had it as a `mainComponentName` property. A test should check that the launch options JSON for the poll, prediction and gallery fragments is unchanged, including the `event_settings` contents.